The expense tests wait for bank info to be loaded by checking that the stored bank list is not null. Probably the list now comes back empty instead of null before any banks are saved, so this wait passes too early and the test can race the loader. The wait should only finish once bank entries are actually present.

Right now NewExpenseTest, after logging in, waits until the EXPENSEPURPOSE lookup list is non-empty and until BankInfoLoader.readList(home, AppDataLoader.bankInfoListKey) is not null. That second condition is only useful if readList returns null before bank info is saved. I believe readList now returns an empty list when nothing is stored. If so, the check is true right away and the test goes on before the seeded banks (B2 Farm Bank and the others) are loaded. Later steps that rely on bank choices would then fail at random. I should confirm in BankInfoLoader that the empty-when-missing behaviour holds.

The fix is to wait on !readList(...).isEmpty(), which matches how the lookup list is already checked. Checking both null and empty would be redundant if readList never returns null. StartJoinsTest has the same wait and needs the same change. The test only needs to confirm that the wait ends after the seeded banks have been stored.